The automated step that scrolls the home rails one row at a time gets stuck once it reaches the last row. From there it keeps reselecting that row, so a rail near the top that fills in later is never brought back into view. When the bottom is reached, the scrolling should wrap back to the top, the way a user would.

Right now scrollDown looks up home_list_container. If it is a ListView and shown, it selects the lesser of getLastVisiblePosition() + 1 and getCount() - 1. Once the last row is visible, that clamp keeps selecting the final row on every call. The step returns false, so the waiting loop keeps calling it, but the list never moves again. Rails above the current view that load their content later stay off screen, and whatever waits on them never sees them.

I am replacing the clamp with a wrap. When getLastVisiblePosition() is at or past getCount() - 1, I select position 0. Otherwise I select the next row as before. This mimics a user going back to the top, and the loop can keep cycling until the awaited content shows up. A few edge cases: an empty list has a count of 0, so it lands on selection 0. A list that fits on one screen jumps to the top every call, which does no harm. I am keeping the return value of false and the isShown guard. I am also updating the Javadoc to mention the wrap.

A test should check two things. Calling the step with the last row visible should select 0. Calling it from a middle position should still advance by exactly one row.